The remote assets processor still uses the opaque names `g46` and `bo5` for its disposable cleanup handle and for the return type of `requests()`. Readers can't tell what these are. Use the readable `Disposable` and `Observable` types here, as neighbouring classes are doing, so the code is easier to follow.

In its setup, `DefaultRemoteAssetsProcessor` registers two things with the `SessionFactory`: the listener task returned by `lensCore.execute`, and a cleanup handle built by wrapping `CleanupRunnable` with `g46.k`. `requests()` returns `subject`, but its declared type is `bo5`. Both names are unclear. Other classes are moving to the readable forms at the same time, with `g46.k` becoming `Disposable.fromRunnable`, `g46.d()` becoming `Disposable.empty()` and `bo5` becoming `Observable`. This class should use the same vocabulary instead of keeping its own aliases.

The behaviour must stay exactly the same. The cleanup is still a runnable wrapped into a disposable and added to the session factory, and `requests()` still returns the same subject. Only the names change. The `RemoteAssetsProcessor` interface declaration probably needs the same `Observable` return type so the override still matches, and any callers typed against `bo5` need checking. A test should confirm that disposing the session factory still runs `CleanupRunnable` and that `requests()` returns the subject.